The save-search dialog test only checks what happens when Save is pressed with an empty name. It never confirms that the dialog first appears correctly. The name field should show its hint, and the Save and Close buttons should be visible with their proper wording. A layout or string regression would otherwise go unnoticed.

Right now the test opens SaveSearchDialog with the CRITERIA extra and clicks sav_srch_btn straight away. Only after that does it look up the TextInputLayout sav_srch_edt_txt_hint, and only to check that its error equals enter_search_name. The dialog's starting state is never looked at. If the hint were missing, the edit text hidden, or a button blank or mislabelled, the test would still pass. I want to check that starting state before the click. The hint should equal enter_search_name. The edit text sav_srch_edt_txt, the save button and the close button sav_srch_no_close should all be seen on screen. The button texts should match save_search_link and close.

For visibility I'll use DashboardJobTest.assertSeen, the same helper the contact-details test uses, rather than writing my own check. Then a hidden view fails in the same way across the suite. The hint check has to run before the click, because afterwards the layout is in its error state. So I move the nameHint lookup above the click. The click itself and the error and isFinishing assertions that follow it stay as they are.